Our instrumented tests each call the backend API in their own way. Some build a fresh AsUser from the server URL in every test. ShopFrontTest has its own helper that reads the app's stored token and customer id. AccountSteps has another that takes an explicit token. This repeats code, and tests that should act as the logged-in user are not written the same way. We want one shared way in the common test base to call the backend as the logged-in user or with a given token, and every test should use it.

Right now CollectAndFootprintTest creates an `AsUser backend = new AsUser(server.url())` after `startLoggedIn()`. It threads that object into a helper, `collected(backend)`, just to call `collect/getList`. AddressTest does the same, sometimes building a throwaway AsUser inline. ShopFrontTest and AccountSteps each carry a hand-written HttpURLConnection POST helper. The two helpers differ only in where the token comes from and in whether they send the customer-id header. The cleanest fix is to lift a single `api(name, form...)` helper into AppTest, plus a token-taking variant for the account tests. Then each test calls `api(...)` directly. I'd rather do that than keep passing AsUser around, because these tests really mean "as the user the app is logged in as."

The lifted helper should not declare a checked exception. That lets callers like `loginCode` drop their `throws Exception` and use it inside lambdas and simple loops. The new signature puts the token first, so `loginCode` has to call it in that order. One thing needs a look: AsUser.buyAndPay is still used in PointsTest, so AsUser stays for now. I have to confirm its session matches the app's, since the follow-up calls there now go through the shared helper. With the local helpers deleted, unused imports go too. These are test changes, so success means the existing assertions still pass: 10 collections left after deleting two, 0 after deleting all, and the address lists reading back as before.